Robolectric app tests leak work into the next test. A service's queued tasks, its upload tasks, and whatever those tasks post back to the main thread can still be pending when a test ends. That work then runs during the following test, against that test's fresh preferences, so failures depend on test order. Today only a couple of test classes settle the service themselves at the end, and they cover only the ordinary task queue. Every test built on the shared base should finish all of its app work before the next test starts, with no per-class cleanup.

Right now the base class starts a QuavobexService in setup and keeps it in the `service` field. waitForTasks() posts a marker through service.execute and polls a boolean until the marker runs. That only proves the execute queue has drained. Work queued through executeUpload is not covered, and neither is anything those tasks post to the main looper. ViewImageTest and ProfileTest each add an @After that calls waitForTasks() when service is non-null. Other test classes get no cleanup at all. So a test can pass while an upload or a main-thread callback is still pending, and that work lands in the next test after its preferences have been reset.

I want one @After in AppTestCase so no subclass has to remember. The base class should also keep a list of every service it started, not just the current `service` field, so every service it starts gets drained. The marker now goes through both execute and executeUpload, counted down on a CountDownLatch of 2. Both queues have to reach the marker before we count as caught up. The latch also gives a cleaner cross-thread signal than a shared boolean array.

Draining the queues once is not enough. A task can post to the main thread, and that main-thread code can queue more service work. So inside waitUntil I loop: drain every started service, then check shadowOf(Looper.getMainLooper()).isIdle(). I stop only after two rounds in a row find the main looper idle, which covers work that gets posted just as one round ends. I assume waitUntil runs or advances the main looper between polls; that still needs a look.

With this in place, the per-class settle methods in ViewImageTest and ProfileTest become redundant and should go, along with their After imports. VoiceTest leaves its play animation running on its own thread, so that test should tap pause before it ends and assert the play drawable comes back. A good check is to run the suite in several orders and confirm no test sees preference writes or callbacks from the test before it.